The media bus method that every player control uses to send playback commands (play, pause, stop, skip, seek, release) is named as if it reported that something completed, and its value parameter is called a delay. In fact the value is a command code that the service acts on. Anyone reading the media service, the player views or the list items is misled about what these calls do. The method and its parameter should be named for what they are: a way to send a command. Every caller and comment should follow that name, and runtime behaviour should stay exactly as it is.

Today AppMediaRxBus exposes publishCompletion(context, delay). It calls ensureServiceRunning(context) and then pushes the value into completionSubject. The values passed are never delays. They are Constants codes: SIZE_2 for pause, SIZE_1 for stop, SIZE_4 for play, SIZE_8 and SIZE_64 for rewind and fast forward, SIZE_16 and SIZE_32 for previous and next, SIZE_512 for play/pause toggle, SIZE_1M for release. The service's own comment already says the noisy-audio receiver "publishes SIZE_2, which handleCommand turns into setPlaying(false)". So the consumer treats these values as commands, and the publishing side's name contradicts that.

The "completion" name probably comes from one caller, where AppMediaPlayer's completion handler publishes SIZE_32 to move to the next queue item. Even there the value sent is a skip-next command, not a completion event. Every other caller is a user action, an audio-focus change or a teardown: the MediaSession callbacks, the becoming-noisy receiver, focus gain and loss, the player view buttons, the popup menus, ViewRecordingPlayer.release, MyApp.clearSession, and the list item play buttons.

I rename the method to publishCommand and the parameter to command. The body stays the same: it still calls ensureServiceRunning and still emits the value unchanged, so a null context still only emits, as the javadoc says. I considered keeping publishCompletion as a deprecated forwarder. All callers live inside the app, though, and two names for one thing would keep the confusion alive, so I update every call site directly. I also considered replacing the long codes with a typed command enum. That would touch handleCommand and the subject's type, which is a larger change than a naming fix. I leave completionSubject's name alone for now too. It is private to the bus, and renaming it can come later.

Beyond the service, the call sites that change are ViewMainPlayer, ViewMiniPlayer, ViewRecordingPlayer, AppMediaPlayer, MyApp, FlexItemLandingPageActions, FlexItemShiur and FlexItemSearch. The comment in FlexItemSearch's onPlayClicked names the method in prose, so it needs updating as well, or it will point at a name that no longer exists. The compiler will flag any call site I miss, but it will not flag comments or javadoc, so I should search the project's text for the old name. The service comment that mentions handleCommand stays accurate as written.

Behaviour must not shift, so a test should pin down that publishing a code through the bus delivers the same long value to a subscriber of the command stream, with a null context included. A second check should confirm that a representative path still produces the expected effect, for example that the noisy-audio receiver's SIZE_2 still ends in setPlaying(false). Beyond that, a clean build is the main guard.